The hand-written GraphQL adapters override methods named read and write, but the Adapter contract they implement expects fromJson and toJson. As a result, the adapters no longer line up with the interface and the module probably fails to build. Every adapter, starting with ContentCmsZalbeBexAdapter, should implement the expected method names so that serialization keeps working.

ContentCmsZalbeBexAdapter implements Adapter<ZalbeBexContentQuery.Data> through overrides called write and read. The write side emits the "contentCMSZalbeBex" name and hands the value to HeaderComponentsMetaAdapter, wrapped with obj(isNullable = false) and then nullable(). The Adapter contract this module targets probably declares fromJson and toJson instead. If so, these overrides don't match, and the same problem hits every sibling adapter: EntryPointComponentAdapter, FavoriteListChangeAdapter, CookAdapter4, EmptyAdapter2 and others. I'll rename the overrides in place and leave the bodies and signatures alone. A compatibility shim that forwards the old names would only keep a second spelling alive. Inside the bodies, the nested calls to write on the wrapped adapters stay as they are. Whether those calls still resolve needs a look.

I also import Adapters from app.graphql.runtime. This matches ContentDeliveryGridAdapter, probably for the nullable wrapper that the comment mentions. Whether that import resolves needs checking too. A round-trip test should pin down that a null contentCMSZalbeBex is written and read back as null, and that a populated value survives toJson followed by fromJson.